In the dynamic list header, the second icon's click handler is named `onLocationClick`, but what it actually does is remove a CRM dynamic. The misleading name makes the header wiring confusing to read and maintain. The handler should be named for what it does.

The header binds `iv_dynamic_location` into a local variable `removeDynamic`, makes it visible, and wires its click to `onLocationClick`. That method calls `dynamicHelper.onCrmDynamicRemoved` with the order's customer id, customer name and order id, plus `1` and `null`. Nothing location-related happens in it. The add icon's handler is already named `onAddClick`, so the location name breaks the pattern and hides the real intent. I'll rename the method to `onRemoveClick` and update the method reference in the click listener. The view id stays as it is. Renaming a layout resource would ripple into XML and possibly other screens, and that is out of scope for a naming fix.

Behaviour does not change. The same helper call with the same arguments fires on tap. The method is private, so no outside callers can break, though a quick search for `onLocationClick` is still worth doing. A test only needs to confirm that tapping the icon still invokes `onCrmDynamicRemoved` with the order's values.

I'm leaving one thing untouched here but flagging it. The add path passes `getCustId()` while the remove path passes `getCustomerId()`. That mismatch probably deserves a separate look.